A freshly spawned Uruk-hai always gets the two melee `ou` tasks, even when its randomly picked profession is 1, the archer. It only becomes a shooter after being saved and reloaded. New archers should shoot right away, exactly as a reloaded one does, so that spawned and loaded mobs behave alike.

In `bJ` the code picks a random profession in the range 0 to `urukhaiRPaths.length - 1` and sets it. It then adds two `ou` tasks at priority 4 whatever the result. The tag-reading method `a(NBTTagCompound)` already branches on profession. For 1 it adds `EntityAISmartArrowAttack(this, 0.25F, 40, 16.0F)` at priority 5, and for anything else it adds the two `ou` tasks. So the two paths disagree, and a new archer fights hand to hand until it is reloaded. I'll copy the same branch into `bJ`, keyed on the `random` value it just set. I'm not adding a shared helper because the branch is small and the two sites stay easy to compare. The comment in the tag reader that says the tasks are added only on read becomes wrong, so I'll update it.

The orc test currently expects two `ou` tasks on every Uruk-hai. It should check the profession from watcher slot 16. Profession 1 should have exactly one `EntityAISmartArrowAttack` and no `ou`. Every other profession should have two `ou` and no arrow task.